The screen tests in several modules each carry their own helpers for opening the next started screen, finding a view by its text, tapping it, and reading the next started intent. MineSession, Screens, the Ui base class and many tests reach into Robolectric's shadow of the application directly. The copies drift apart and have different names for the same job. Tests should share one set of these helpers from the common test session so they read alike and can be fixed in one place.

In ScanActivityTest, setup opens the scan screen through MineSession.openNext. That helper takes the next started intent from the application's shadow, checks that its component class is the expected one, and builds the activity with Robolectric. The tests find the chosen activity's title and the "选择活动" button with MineSession.withText, and click it by calling performClick on what it returns. otherUrlOpensTheWebPage pulls the web intent straight from shadowOf(RuntimeEnvironment.getApplication()). MineSession also carries startedIntent and nextStarted. Other modules have their own versions: Screens.tap and opened, the Ui base class's exact, press and next, and raw shadow calls in MsgFragTest, TodoTest and JSInterfaceTest. Same behaviour, many names.

StubSession, in the shared resources test code, is already what every test uses for the stub back end and for waitUntil. So I'll use its find, tap, open and nextIntent, and delete the copies in MineSession. That trims MineSession back to login and the back end, and I'll update its class comment to match. The alternative is making MineSession's helpers public to other modules, but that would tie unrelated modules to the mine package.

In this file, the RuntimeEnvironment import becomes unused and goes. Every other caller of openNext, withText, startedIntent or nextStarted has to move over too, or it won't compile. The shared open should probably keep the failure when nothing was started or the wrong class was started, so a wrong screen still fails loudly. The existing tests, unchanged in what they assert, are the check.